The paralyzing neurotoxin, the top tier of the paralyzing ladder, never gets worse over time. The four lower tiers slow the victim one step more every 200 ticks, but the neurotoxin stays at its starting strength for its whole duration. It should escalate on the same schedule as the other tiers. It should also leave nothing behind when it runs out, so that the ladder behaves the same at every tier.

In ParalyzingNeurotoxinEffect, the tick logic reads `m_19557_()` twice, once as `duration` and once as `maxDuration`. Because of that, `elapsedTicks` is always zero and the scaling never moves off its base value. The old comment even admits this. The instance does not keep the duration it started with, so I need to record that myself. I will keep a map from each running `MobEffectInstance` to its starting duration and merge with `Math::max` on every tick. The first sighting records the current duration. When an instance is renewed to a longer duration, the recorded value moves up, so elapsed time counts from the renewal. I use weak identity keys through MapMaker so that expired or discarded instances do not pile up, and so that equal-looking instances on different entities stay separate. The existing clamp of negative elapsed time stays in place.

For the test, I extend the paralyzing ladder test to include PARALYZING_NEUROTOXIN. After 201 ticks of a 401-tick effect, one cycle has passed, and the kept movement fraction should be 1 − 0.9 − 0.036. On expiry, the modifiers should be gone.